The video player's screenshot control has no test coverage, so a regression in frame capture could ship without anyone noticing. The tests should confirm that tapping capture during playback writes exactly one readable PNG of the current frame to DCIM/Screenshots on external storage. They should also confirm that the user sees a toast made of the "saved to" message followed by the file's path.

The job tests already drive the player through openPlayer, expect, tapControl and MediaDevice.run, and they check toasts through ShadowToast. Nothing in them exercises the capture button, R.id.video_overlay_capture. I want one test that goes end to end: open the player, wait for "prepared beach" and "playing", tap capture, then advance the fake clock by 1_000 ms. That advance gives any background save time to finish before I assert. I am only touching the test file, so the production save path has to already write into Environment.getExternalStorageDirectory()/DCIM/Screenshots. I still need to confirm that in the capture code rather than assume it.

The test should check the result on disk, not the internals. It lists the directory and asserts there is exactly one file. It decodes that file with BitmapFactory and asserts a positive width and height, which proves the file is a real image and not an empty stub. Last, the latest toast must equal getString(R.string.video_save_to) joined to the file's path. That ties the message to the real location. This needs new imports for File, Environment, Bitmap and BitmapFactory.